The launcher screen lists entries such as "Location indicator", but tapping one from a fresh launch does not report the result back. If the user opens that fish dialog first and taps the show-guide button, the launcher's status line should read "location indicator guide: true". This lets the host app confirm that the location-indicator guide choice comes back from the fish module.

Today the fish entry tests drive the receptor directly. For example, showFishingTimeDialog(host, "W1") is checked only for which tutorial activity it starts next. Nothing checks the round trip from the host launcher. The launcher has to route a tap on its "Location indicator" entry into the fish module. It then has to receive the outcome of LocationIndicatorTutorialActivity's show-guide button (fish_show_location_indicator_guide_btn) and render it in host_status. The case I care about is the entry tapped first, before any other fish setup has happened. That is probably where the wiring fails, because nothing in the fish module has been initialised yet. I still need to check how HostActivity builds its entries and how it gets the result.

For the test, I start HostActivity with Robolectric and find the entry by its text. findViewsWithText also matches substrings, so I filter for the exact "Location indicator" label. I click it, then open the started tutorial activity and press the guide button. I idle the main looper so any posted callback runs. Finally I assert the exact status string. The test must pin down the wording and the true value. A similar launcher test goes into ScreensTest as well.